When a signed-in player finishes a campaign round with a new best, only the round's achievements reach the games service. The world's leaderboard never gets the score, so players can't compare bests. A new best should be posted to the leaderboard of the world the level belongs to, as the sum of that world's level bests. Nothing should be posted when nobody is signed in, just as with achievements today.

Today AstroLevel.createLayer builds each world's AmmoSpec from the world name and the grid's columns and rows. It passes null in the slot that acts as the set's header. Achievements already get posted after a won round, but with no leaderboard id attached to the set, a new best has nowhere to go. The simplest fix is to pass CampaignWorld.getLeaderboardId(row) as that header. The existing posting path can then, probably, send the world's sum of level bests once the round is over. I'd rather not add a separate leaderboard-posting route inside the level, because the set already carries that slot. I still need to check that the posting code reads the header this way and that it sends the sum, not the single round's score.

In LevelTest, the signed-out test should also assert that nothing is posted to CampaignWorld.getLeaderboardId(1). The signed-in test, renamed so it mentions the best as well, should capture level.getTotalScore() after the round is won. It should then assert that this exact value reaches world 1's leaderboard, next to the existing achievement check of 3. That pins down both the gating on sign-in and the value that gets sent.